The template list adapter looks up the child views of each row by raw numeric view IDs. If the resources are regenerated or reordered, those numbers can silently point at the wrong view, or at none. I want the lookups tied to the named view resources instead, so the row stays correct whatever numbers get assigned.

In onCreateViewHolder, TemplateListAdapter inflates a row layout and calls ViewBindings.findChildViewById with hard-coded integers, 2131430576 for the remove ImageButton and 2131430577 for the name TextView. It then builds an ImageButtonTextBinding only if both are found. Nothing in the source links those numbers to actual views. The same pattern appears across the other dialogs, such as EmployeeDialog, CostCodeDialog and CopyScheduleDialog. I'm moving them all to R.id references together.

Here I'll import com.solbetor.hcssmobile.R and use R.id.template_remove_button and R.id.template_name for the two lookups. I'm keeping the change narrow, so the missingId values, the inflated layout ID 2131624408 and the null-check chain stay as they are. The layout and missingId literals probably deserve the same treatment later. Until then, missingId has to keep matching the R.id values, or the error message will name the wrong view. A test should inflate a row and check that both views resolve and the binding gets built.